Opening the photo picker without handing it a photo controller, for example via runActivity or a link, leaves it without any controller. It should still work in that case, letting the user pick up to the default number of photos, just as when one is passed in.

Right now onCreate first tries to parse the "photos" extra as JSON into a PhotoController. If that yields null or throws, it falls back to the Serializable extra under the same key. runActivityForResult supplies that Serializable. A bare runActivity or a link supplies neither, so mPhotoController stays null. Later uses, such as building the "完成(n/max)" menu title, probably break or crash.

The simplest fix is a third fallback after the Serializable check: when both sources are null, create a new PhotoController with DEFAULT_MAX_NUM. I keep it as a separate null check so the existing JSON-then-Serializable order is unchanged. I also update the comments, and the class doc in the sibling picker, to describe the new default. The sibling DiaryBaseActionBarActivity picker needs the same fallback. Tests start the picker through runActivity and assert the menu title reads "完成(0/10)", which pins both that a controller exists and what the default limit is.